The tool-assignment code still reads each tool's work-center code through an explicit getter, tool.getWC_Code(). The model classes are moving to plain Kotlin properties, so those call sites need to use property access. The GetTools entries built for the selected tools must keep the same values.

In ResourceAssignClickListener, two places build a GetTools entry from a tool. Each passes equipment_ID, matCode, materialName, materialQty, materialUnit, serial_No, false, two nulls, then the work-center code and dept_ID. Every field is read as a property except the work-center code, which goes through getWC_Code(). The same conversion is happening in the response handlers, where getWC_Code(), getShift_Id(), getResults() and others become WC_Code, shift_Id, results and so on. Once the tool model exposes WC_Code as a property, the explicit getter call probably stops compiling or at least no longer matches the style.

The smallest fix is to replace only the getter in both GetTools calls and leave the argument order and every other value as it is. I still need to check that WC_Code on the tool type is nullable in the same way the GetTools parameter expects. A test should confirm that the built GetTools carries the same work-center code as before for a tool with a normal code and for one with a null code.